The bookshelf screen and its helpers call several adapter, dialog and launcher methods whose names no longer match what they do. The adapter method called after every selection change probably just registers the selection callback. The dialog "mode" call probably sets its gravity. The empty-shelf button opens the more-tags page, not a generic list. Because the adapter gets its callback only after some edit action, the first checkbox change may go unreported. The sort page also takes a title it probably does not need. I want honest names and the callback wired from the start.

Right now the fragment builds `BookListAdapter`, stores itself in `itemListener`, and attaches the click and long-click listeners. It never hands `itemListener` to the adapter at that point. The adapter only receives it later through `dispatchSelection(itemListener)`, which is called after select-all, after leaving edit mode, after a delete, and from `BookItemClickListener` when a book is toggled. Judging by how it is used, `dispatchSelection` probably just registers the check listener. If so, the adapter has no listener until the first of those calls, and anything it reports before then is lost.

The fix is to use names that say what these methods actually do, across the adapter, the dialog, the launcher and the fragment helpers:
- `dispatchSelection` becomes `setCheckListener`.
- `setMode(16)` on `BookActionDialog` becomes `setGravity(16)`.
- `showMenu` becomes `show`.
- `openListPage` becomes `openMoreTags`.
- `openWithFrom` becomes `openBookDetail`.
- The fragment's `openPage` becomes `startNomalActivityDefault`.

I also call `setCheckListener(itemListener)` right after creating the adapter, so the callback exists before the user touches anything. I considered dropping the later calls once the listener is set up front. I keep them for now because they may also re-push the selection state. That still needs a look in the adapter, and re-assigning the same listener should be harmless either way.

For sorting, I switch from `startZzActivityWithTitle(19, …book_sort_by)` to `startZzActivity(19)`. Page 19 probably sets its own title, so I need to confirm the sort screen still shows the right heading. `BookItemLongClickListener` and `PageWebViewClient` call these methods too, so they move with the renames, along with every other caller across the project.

Tests should pin down a few behaviours:
- Toggling a book in edit mode before any select-all or delete still reaches the listener.
- Select-all, leaving edit mode and deleting each still notify it.
- A long press opens the book dialog in the expected position.
- The empty-state button opens the tag page with id "0".
- In the web view, the level, getfulitask and book-detail links go to pages 3 and 37 and to book detail as before, depending on login state.